Action dispatching is split between two entry points on ActionManager. The project wants a single one, doAction. Every screen, fragment, adapter and listener that launches an Action, including the video detail screen, should go through doAction so that navigation behaves the same everywhere.

Right now VideoDetailActivity dispatches through ActionManager.doAction2 in three places: the result handler that builds an Action from a URL for targets outside the page, onAction from PlayerView2, and onActionClick. Many other classes do the same. These include JumpUtil, ChannelFragment, the game activities, the circle and message screens, and small click listeners like TabItemClickListener. Having doAction2 next to doAction means any behavior that lives in only one of them gets applied unevenly. I want one entry point, so I'm moving every doAction2 call to doAction. The arguments stay the same: the Action plus a Context or the activity.

Each call site changes only the method name. The guards around them, such as the null checks and the empty-URL check, stay as they are. What I still need to check in ActionManager is whether doAction handles tvoem URLs and non-Activity contexts the way doAction2 did. Once no callers remain, doAction2 can go, and a grep across the project should show no uses left. A test should check that doAction gets a plain URL-built Action from an Activity context, and from an application or view context, to the same screen that doAction2 used to open.